The login callback stamps the "activeDate" preference with the current time through a helper on `t_2`, and the name `K()` says nothing about what it does. The same stamping happens in several places with inconsistent helper calls. The code should read clearly and record the time the same way everywhere, without changing behaviour.

In LoginCallback, when the logged-in user is not a recruiter, the code writes `t_2.K()` into the "activeDate" preference. A recruiter instead gets the alias "recruiter:" plus the recruiter id. MainActivity later reads that value back with the pattern "yyyy-MM-dd HH:mm:ss", so `K()` probably returns the current time in that format. The name `t_2` is unclear and hides this. MainLoginObserver already stores the time through a named `AndroidUtils` method, but a different one (`getCurrentDateTime`), so writers of the same preference do not agree.

I'm routing every caller through one named `AndroidUtils.getCurrentTime()` and changing the import to match. The callback's logic stays as it is. The same swap is needed in LoginViewModel, MainActivity, the search presenter and the camera binding, and the swipe-delete listener's `t_2.k` calls move to `AndroidUtils.isWithinDays`, so that the old `t_2` references disappear together. `getCurrentTime()` has to produce the exact format that `parseDate` expects, or the same-day check in MainActivity breaks. A test should write the value and parse it back with that pattern.